When publishing a state, the picture picked into the media gallery should show as a fixed 96 dp square, whatever its own dimensions. A picture's size should not change how the gallery tile looks. The publish screen's test should confirm this thumbnail size.

The publish test in StatePublishActivityTest waits until the MediaGalleryAdapter holds two items and the first is no longer loading. Then it taps publish. Nothing checks how the picked picture is actually drawn. A wrong tile size, for example one that follows the image's own dimensions or a wrong layout parameter on item_gallery, would not be caught. Only the item count is checked today.

I want the test to pin the rendered size. After the adapter settles, I force a measure and layout of the gallery with exact 1080 by 1080 specs so the children get real bounds without depending on the window. Then I take the first child's item_gallery view and compare its width and height with 96 dp, converted through the display density and rounded. That is the same rounding the framework probably applies to a dp dimension, so the check holds across densities. This is test-only work; if the item layout does not already use a 96 dp square, that layout still needs a look.